The preferences helper in com.talvarex.evrorex.utils is being renamed from PreferenceStore to UserPrefs, alongside other utility renames in the same project. PurchasedIssuesAdapter still imports and calls the old class in its two issue-click paths that set "collection_store_instance" before opening the PDF reader, so it will stop compiling once the old name is gone. It needs to use the renamed helper while keeping exactly the same behaviour.

PurchasedIssuesAdapter imports com.talvarex.evrorex.utils.PreferenceStore and calls it twice. Both calls do the same thing: when a tapped Purchases item has a non-null magazine name and id, they set the boolean "collection_store_instance" to false before building an Intent for PDFActivity. One path runs after a possible enqueueDownload. The other follows the "My Collections" engagement tracking. The helper class is being renamed to UserPrefs, and FollowingFragment, PurchasesAdapter, HashtagsFragment and the on-device adapter move over at the same time. This file has to follow, or the build breaks.

I am making this a pure rename. I change the import and both call sites, and keep the same getInstance(context).setBoolean call with the same key and value. I could add a temporary alias under the old name, but that would leave two names for one helper and hide anything left unmigrated. A clean rename lets the compiler flag any file I miss. The key string stays "collection_store_instance" because MyCollectionFragmentNew.onSaveInstanceState reads it and resets it, so the preference contract must not change. The rest of the file, including the download scheduling, the database use and the intent extras, stays the same.

There is no new logic to test, so a successful compile is the main check. After that, I should search the project for any remaining PreferenceStore references. A short manual check would confirm that tapping a purchased issue still sets the flag to false and opens the reader as before.